Push messages that arrive without an is_type entry make the Firebase messaging service crash instead of showing a notification. This happens both for data-only pushes that carry just a message and for pushes with a notification body. Pushes like these should still post their notification like any other push, so users don't silently miss messages. A regression test should cover both shapes of push while an ordinary screen is on top.

Right now MyFirebaseMessagingService reads remoteMessage.data["is_type"]!! in both branches, the notification branch and the data-only branch. Any payload that has data but lacks that key therefore throws before sendNotification is reached. The notification branch also turns the body into text with toString, and the data branch does the same with data["message"], so a null there becomes the literal text "null". I'll change the key checks to a null-safe contains that is compared to true. I'll use orEmpty for the text. When the type is missing, the push is simply treated as not a chat. That is better than catching the exception, because the fallback is stated explicitly and the notification still goes out. While in that code I'll also add FLAG_IMMUTABLE to the PendingIntent flags, which newer Android versions require alongside FLAG_CANCEL_CURRENT. The Resources import is unused, so I'll drop it.

The notification branch only posts when the top activity isn't UserChatListActivity. That decision depends on getActivityName, which probably reads the running tasks. So the test needs to control what is on top, or the result depends on whatever Robolectric happens to report.

In PushTest I'll set the ActivityManager's tasks so the top activity is MainActivity. Then I'll start the service twice through Robolectric.buildService. The first intent carries only a "message" extra, which gives a data-only push with no type. The second carries "gcm.notification.body" plus a "user_id" extra, which gives a notification push that has data but no is_type. The test asserts that the NotificationManager shadow holds exactly two notifications. I still need to confirm that startCommand actually routes these intents into onMessageReceived in this Firebase version.